If the exit confirmation dialog on the home screen is open when the device rotates, the dialog comes back, but tapping its buttons does nothing. The app no longer exits and never opens the clean screen. The dialog should keep working after a configuration change, just as it does before one.

Today ExitConfirmDialog keeps its ExitListener only in a field that showExitConfirm sets after construction. HomeActivity passes an anonymous listener there. It calls finish() on exit and starts CleanActivity on confirm. When the activity is recreated, the system rebuilds the fragment from its class with no arguments, so the field is null. The existing comment already admits this. The buttons then have nothing to call. The listener can't be put in the arguments Bundle. The clean fix is to let the new host supply it: in onAttach, if listener is still null and the context implements ExitListener, take the context. HomeActivity then implements onExit and onConfirm itself and passes this. Its onConfirm starts CleanActivity with the activity as context.

Checking for null first keeps an explicitly passed listener in place on the first attach. A host that isn't an ExitListener still gets nothing, so the click handlers probably need a look for null-safety. I should also update the comment in showExitConfirm.

The test should open the dialog with back, apply a landscape configuration change, tap tv_cancel on the restored fragment, and assert that the activity is finishing.